Several branches of ActionDispatcher4 cannot be built because they read names the file does not define. Kind 11 (player creation), kind 26 (search handler) and kind 28 (accessibility label) read properties the factory, the search controller and the label lack. Kind 17 (playback monitoring) also needs a background dispatcher type it cannot resolve. These branches should compile and read the right existing parts, so the dispatcher builds as a whole.

The file already bridges naming gaps in two ways. Import aliases give existing types the names the dispatcher uses, such as TopicToggleOwner as PlayerInfo. Small private extension properties do the same for members, such as ViewabilityTracker.onViewabilityEvent and TelemetryHub.redactor. The failing branches need the same treatment. Kind 11 reads playerOptions, configuration and listener on PlayerFactory. Kind 26 reads handlerMap on ArticleSearchController. Kind 28 reads text on AccessibilityLabel. The viewability callbacks and the background dispatcher types are also named differently from what the dispatcher expects. I keep to that pattern, not renaming members in PlayerFactory or the other classes, so their other callers stay untouched and the dispatcher body does not change. The mapping I choose for kind 11 is: the statistics provider is components.first, cast to UserInteractionStatistics; the configuration is components.playerConfig; the listener is components.second. The search controller's handler stands in as the handler map.

There are edge cases. The cast throws if the first component is ever something else. A null contentDescription becomes the string "null". Other files must change alongside this. SemanticsSetters needs the label's default role and click label for kind 28. MessageHandlerMap needs its context and control fields. ContentClient needs its monitoring fields, and the monitoring client types for kind 17 are needed too. A test should check that kind 28 passes the content description as the label text. It should also check that kind 11 hands SMPBuilder.create the components in that order.